Fixed-format packers whose fields use the "ascii" type do not work today: the packer code generated for such a field probably fails to compile. Messages with an ascii field should pack correctly, with the value written as ASCII hex, just like the other field types.

For an ascii field, FixPackerGeneratorHelper writes a line into the generated source that calls ASCII2CharHelper.char2asciiHex by its simple name, passing the value's bytes in the configured encoding. The other branches, such as String.valueOf and BinaryConvert.binary2bcd, probably resolve because their classes are already visible to the generated class. ASCII2CharHelper probably is not imported there, so the generated packer breaks as soon as an ascii field appears. I will write the fully qualified name, com.dc.governance.metadata.impls.util.ASCII2CharHelper, into the emitted text. Adding an import to the generated header instead would mean touching the header-writing code and risking a name clash for every packer. Qualifying the name keeps the fix inside this one branch.

The existing CICS fixed-head test gets an extra "/kasc" field with the value "Hi". That field should come out as "4869" right after the date, and the total-length prefix should grow by four, from 0069 to 0073. The body and its digest stay unchanged, so the test pins both the hex encoding and the length calculation.